In the download service's intent handler, both action branches pull their extra into a local called `param1`. That generic name hides whether the value is the download request or the app info. The locals should carry names that say what they hold, with no change in behaviour.

In `onHandleIntent` (probably, given the `IntentService` base) the handler reads the action. For `ACTION_DOWNLOAD` it reads the `EXTRA_DOWNLOAD` parcelable and passes it to `handleActionDownloadWithNotify`. For `ACTION_APP_INFO` it reads `EXTRA_APP_INFO` and passes it to `handleActionReCheck`. Both locals are called `param1`, which looks like a leftover template name and tells a reader nothing. Because each is scoped to its own branch, the compiler doesn't care, but a reader has to look at the extra key to know what the value is.

I'll rename the download one to `parcelable` and the app-info one to `apInfo`. Both stay `final Parcelable` and feed the same handlers. I'm deliberately not casting to concrete types or changing the handler signatures, because that would touch other methods and is outside a pure rename. The `runningIntent` check after the branches stays untouched. Nothing outside these branch-local variables refers to them, so no other code changes and existing behaviour tests should pass unchanged.